OAuth sign-in still sends its "fetch the OAuth URL" request through the old shared HTTP client package. The rest of the app has moved to the newer shared network client, which pay code and request signing already use. Login should move to that same client, so only one HTTP stack stays in use and the old one can be retired. The behaviour must not change: the same signed GET to the same URL, and the same failure toast when the request fails.

Right now `OAuthLogin` imports `HttpClient`, `FormRequest`, `JsonCallback` and the request-listener types from the old `share.net.http` package. It has to cast `HttpClient.get()` to `FormRequest` before it can call `url(...)`. Its listener overrides `onFailure(Call, int)`, where `Call` is okhttp's own `okhttp3.Call`. The request signer already comes from `share.network.netUtils`, so this class straddles both stacks. That mix is what needs fixing.

The newer `share.network.http` package has its own `HttpClient` and its own callback, listener and `Call` types. I'll switch every import to that package and drop the direct okhttp import, since the listener now hands me the new package's own `Call`. In the new client, `get()` already returns a builder that has `url(...)`, so the `FormRequest` cast goes away and the chain reads straight through `url`, `headers`, `build`. The failure hook in the new `DefaultRequestListener` is named `onError`, so I rename the override and keep its body, the same toast. I'll keep `@Override` on it so the compiler catches any signature mismatch. The URL format string and the signed body built from `UserTokenRequest` stay as they are. The URL is still formatted twice, once for the request and once for signing, and both copies must stay identical.

I still need to check the other methods this listener overrides, such as the success path, against the new listener's names and parameters. Other users of the old package probably need the same move before it can be deleted. A test should check that the request still targets the utype URL for the provider and carries the signed headers. It should also check that a failure reported through `onError` still shows the "check account and password" toast.